The SMS verification countdown in the phone login dialog uses vague names. The local is timeIng and the setTimerButton parameter is a bare s, so a reader cannot tell that both hold the seconds left in the 60-second resend window. The other code dialogs have the same unclear naming. We want names that say what the value means and are the same across dialogs, with no change in behaviour.

The MSG_TIMER branch in the handler works out (60000 minus the time since uiState.timeAuth) / 1000 as an int and stores it in timeIng. It passes that to setTimerButton and cancels the timer once the value is at or below zero, if a timer exists. setTimerButton takes it as s. When s > 0 it shows the number followed by "秒内有效" and disables myx_login_phone_get_code_tv. Otherwise it shows "点击获取". Both names hide the meaning, even though the comment above the calculation already calls it the seconds left. I'll rename both to remainingSeconds and update the @param tag in the Javadoc to match.

This is only a rename. The arithmetic, the truncating cast, the `<= 0 && timer != null` check and the displayed strings all stay exactly as they are. The forget-password and binding dialogs have the same countdown under the name uncloseTime, so they get the same remainingSeconds name, and all three now read alike. No test should change. At most, an existing test of the countdown display and the cancel at zero should still pass, since the behaviour is identical. Compiling is the main check that no reference to the old names is left.